Screen-transition code has no shared way to refer to the push, pop and present enter/exit animations in the app's R.anim resources. Callers need these animation resource IDs reachable through the existing attribute ID holder, so they can use them without depending on the generated R class directly.

AttrIds is an abstract holder of public static int fields. Today it carries slots such as attrSlot4 through attrSlot6, hardcoded to numeric values like 2130772053. It holds nothing for the transition animations, so code that wants enter, exit, pop and present animations has no entry point here. I want six fields, one per animation: enter, exit, pop enter, pop exit, present enter and present exit. I'll bind each to com.quanerex.android.mplay_tv.R.anim rather than copy numeric literals. Resource IDs shift when resources are added, so a literal would silently go stale, while a reference stays correct after rebuilds.

The same approach goes into ViewIds, for a webkit page slot bound to R.id. The anim resources themselves must exist under those names, or the build fails. That is useful, because it catches a missing resource at compile time. A test should check that each field equals its R.anim counterpart and that the six IDs are distinct.